In the action handlers, local variable names often don't match the map keys or the data they hold. In ActionSetLBSLog the "bLog" flag sits in a variable called logMsg, as if it were a log message. Rename these locals to match their keys so the code reads honestly, with no change in behavior.

ActionSetLBSLog reads map.get("bLog") into logMsg. If the value is empty it logs "action setUILog params error" and returns "". On "true" or "false" it toggles both LBSLogUtil and LuaUILogUtil debug, and it ignores any other value. The name logMsg suggests text to be logged, but the value is a boolean-like switch. Naming the variable bLog, after its key, fixes that and leaves the logic alone. I am not touching the copied "setUILog" wording in the error message, so log output stays the same.

The same mismatch turns up elsewhere, so I am renaming there too. ActionSetUILog gets bLog. bindName and uiname become viewName. gestureEnabledStr, which holds a gesture name, becomes gestureName. In LBSEngineAPIManager, the addMapMarker parameter becomes markerName, and the click callback's argument becomes markerId because it is looked up in mMarkerId2Name. These are all local or parameter renames, so callers need no change. There is no behavior to test beyond confirming that "true" and "false" still toggle both loggers.